Logging an intent whose data URI contains a stray percent sign, such as a deep link ending in "off=50%", throws while decoding the URL, which can crash the caller. Log.logIntent should log such intents and return normally, so that a malformed deep link can never take the app down.

This test file already checks that Log.putMetric stays lenient: arguments that do not fit the format pattern get appended instead of throwing. Log.logIntent should be held to the same standard. Judging from the expected behaviour, logIntent probably URL-decodes the intent's data before writing it out. A lone "%" with no two hex digits after it makes a decoder such as URLDecoder throw IllegalArgumentException. I still need to open logIntent to confirm which decoder it uses and where it calls it. The fix should stay inside logging. Adding a guard at every call site would miss some, because any deep link can arrive malformed. So the decode step should catch the failure and fall back to the raw, undecoded string. That way the log line still holds useful data.

The test builds an ACTION_VIEW intent whose data is a netflix.com title URL ending in "off=50%", and calls Log.logIntent. It passes if the call returns without throwing. It asserts nothing about the message text, so the fallback format stays free to choose. I'll add the android.content.Intent and android.net.Uri imports the test needs.